The scenes that load resource string arrays name the local array inconsistently. One scene calls the day-name array `days`, and another uses the vague `arrays` for both day and month names. A consistent, descriptive name would make the copy loops easier to read and to compare across scenes.

In MainMenuScene's setup, the day names from R.array.days go into a local `days` array, which is then copied element by element into `weekDays`. GameScene does the same thing with a local called `arrays`, and uses that name again in getCurrMonthName for R.array.months. The copy logic is identical in both scenes, but the names differ. `arrays` is also misleading, since it holds a single array of names. I'm renaming all of these locals to `names`. The word fits both days and months, and the loops in both scenes then read the same.

This is purely a rename within method scope. In MainMenuScene, the resource lookup, the loop bounds and the adds to `weekDays` stay the same, so behavior doesn't change and no new test is needed. I still need to check that no other local or field called `names` in these methods would be shadowed or cause a clash. Existing behavior should hold: `weekDays` gets filled in resource order, and the month lookup keeps its 1-based `currMonth - 1` indexing.